The prefix settings screen, where users set the invoice and estimate number prefixes, refers to its layout, views, title string, "saved" message and save button by raw integer resource IDs. Those numbers only match while the generated resource table happens to assign the same values. Any resource added or removed can shift them, and the screen would then inflate the wrong layout, find null views, or show the wrong text. The screen should look up each of these resources by its name, so it keeps working across resource changes. Behaviour should otherwise stay exactly as it is today.

Right now the invoice prefix fragment inflates its layout with 2131493033 and sets the action bar title from string 2131886518. Its two EditTexts are found with 2131296667 and 2131296576, and its save button with 2131296668. The same 2131296668 also appears as a case label in the click handler, and the Toast uses 2131886167. None of these values are tied to anything in the resources except by coincidence of numbering. If they drift, findViewById returns null and collectFormData or onActivityCreated crashes on getText. A drift could also quietly swap the title or toast text. The sibling settings fragments (tax, theme, currency) have the same problem and are being moved over together, which is why I want the names to stay consistent across them.

I'll import the app's generated R class, com.tordetia.Invoicecreator.R, and swap each literal for its symbolic name. For the layout that is fragment_invoice_prefix. For the strings it is title_invoice_prefix and Saved; Saved is shared with the tax fragment's toast. For the ids it is edt_inv_prefix, edt_est_prefix and btn_save_prefix_settings. I'm not adding a helper or a constants holder of my own. The generated R fields are already the single source of truth, and copying them into another class would just repeat the problem. The resource names have to exist in the XML under exactly these names. If the layout, ids or strings aren't declared that way yet, I need to check and add or rename them so the names resolve.

One edge case is the switch on the clicked view id, which uses R.id.btn_save_prefix_settings as a case label. In the app module the R fields are final constants, so the case compiles there. It would not compile in a library module, where R fields are non-final, so I should confirm this code lives in the app module. The logic around it stays as it is. That covers setting saved to true before save(true), the UPDATE on settings, and the onBackPressed when the flag is set. The int duration 0 passed to Toast.makeText is also outside this work and stays.

For testing, an instrumentation test should open this fragment and check that the action bar title matches the title_invoice_prefix string. It should type values into both prefix fields and tap the save button. Then it should assert that the settings row holds set_InvPrefix and set_EstPrefix, that the Saved toast text appears, and that the back navigation happens. Reopening the screen should show the saved values filled in.